The fighter AI classes drive their action and facing state holders through the one-letter calls `a()` and `b()`. This makes the per-frame logic hard to read and maintain. CounterAi should read plainly: update both holders each frame, then request state changes, with behaviour unchanged.

CounterAi's update adds delta to elapsed and then calls `action.b()` and `facing.b()` so both holders advance. When `self.currentMove == 0 || self.state == 0`, it calls `facing.a(Movement.IDLE)` and `action.a(normAction)`. Later, when the fighter wants to jump, is idle, is not in state 4 and is not busy, it calls `action.a(Action.JUMP)`. The calls carry no meaning at the call site. The sibling AIs and FighterAi are moving to `update()`, `changeState()` and `getCurrentState()`, so CounterAi has to follow or it stops compiling against the renamed holder.

I'll do a straight rename: `b()` becomes `update()` and `a(x)` becomes `changeState(x)`. I'm leaving the ordering and conditions alone, so each frame still updates both holders before any state change. I'm not adding wrappers or aliases for the old names, because every caller is moving together. A test should pin that returning to idle resets facing to IDLE and action to NORMAL, and that a jump request only switches to JUMP under the same guards as before.